In the pattern detail sheet, the insets types carry opaque names: `contentWindowInsets` and the private helper behind it are declared to return `wl2`, and the local value they hand back is typed `ea`. Anyone reading the sheet cannot tell what these are. The wanted outcome is readable names that say what is returned, the general window insets and the Android insets object behind it, matching the other sheets that are being cleaned up the same way.

Right now `contentWindowInsetsBody` casts the composer, opens a group with `V(-62140472)`, and reads the `g` field of `pc0.m(composer)`, which is typed `ea`. It closes the group with `p(false)` and returns that value as a `wl2`. The public `contentWindowInsets` just forwards to it. From how it is used, `wl2` is the general insets type and `ea` is the Android-backed implementation that the holder exposes. Those names say nothing to a reader, so I want to call them `WindowInsets` and `AndroidWindowInsets`. That is the same pair the business, advanced-settings, info and work-profile sheets are moving to.

This is a naming change only. I will update the two imports, the two return types and the local's type. The group key, the `pc0.m(...).g` lookup and the group close stay exactly as they are, and so does the ignored `$changed`. What needs care is the declarations of those types, which live elsewhere and still need a look. The sheets currently refer to them under several different names, so I have to confirm that all those names really point to the same type before I give them one shared name. There is no behaviour to test. The check is that it still compiles and that callers of `contentWindowInsets` still get the same insets object.